When the alarm log screen opens with no entries, it shows the "no logs" text. An alarm that arrives later, by broadcast or a new intent, fills the log but the list stays hidden. The list should appear, or the placeholder return, whenever the log is reloaded.

In the activity setup I set the adapter, call readIntent(), and only then decide once whether listView or noLogView is visible, based on logAdapter.getCount() > 0. Later reloads from the AlarmLogBroad receiver or a new intent run the loading code again, but nothing re-checks visibility. So a screen that opened empty keeps the list GONE even after rows arrive. That fits the existing comment, which says later reloads don't switch views.

The fix is to move the count check to the end of the loading method that readIntent() calls. Every reload then sets both views from the current adapter count. I prefer this to repeating the check in the receiver and in onNewIntent, because those probably run the same loading code, and one place can't drift. It must run after the adapter is refreshed, and it handles both directions: empty to rows, and rows back to empty. The test that raises an alarm should also assert that the list is actually shown, not only that the adapter holds the row.